The location screen shows "No Location Found...!!!" even when the lookup failed because of a network or parsing error. Users can't tell whether no location exists or the request broke. A failed request should show a distinct message saying the location couldn't be loaded.

In CurrentLocation, doInBackground makes the HTTP request and fills the location field. Any exception is caught, printed to stdout, and swallowed, so location stays null. onPostExecute then dismisses the dialog and, on a null location, always writes "No Location Found...!!!" to tv_Latitude. That makes an exception look the same as a lookup that returned nothing.

I'll add a boolean field on the task that the catch block sets. onPostExecute picks "Unable to load location...!!!" when it is set and keeps the old text otherwise. A field is enough because the AsyncTask result type is Void, and changing the generics to return an error would ripple through the class. Each execute uses a fresh task instance, so the flag needs no reset. If the exception fires after location is already assigned, location is non-null and the normal display path runs. That case probably still needs a look. A test should check both messages: a forced exception gives the failure text, and a clean run with no location gives the old text.